The app start test waits for the background update check with a fixed loop of short sleeps and main-looper idles. If the store read is slow, the check may not have finished and its dialog goes unprinted, so the output varies. The test should wait until the check has actually finished.

Right now AppStartTest gives the update check a fixed time budget. It sleeps 50 ms twenty times, idling the main looper after each sleep, and then prints whatever dialogs are showing. Nothing ties that budget to the background read itself. On a slow machine the dialog can be missed. On a fast one the test sleeps longer than it needs to. MainActivityTest.checkUpdateAgainst has the same sleep-and-poll loop, capped at 40 rounds and stopping early once the update dialog appears.

I want one shared helper, MainActivityTest.awaitUpdateCheck. It looks through Thread.getAllStackTraces for a thread named "update check", joins it, and then idles the main looper once so whatever the thread posted gets run. Both tests can call it. This only works if the thread that does the check is really named "update check", and that needs confirming where the check starts. If that thread has already ended, or was never started, the join does nothing and the looper still gets idled. If the read hangs, the join will hang too, so that case needs a look. A test should confirm that the dialog from a newer store version reliably appears.